Two Robolectric tests, WeatherMapActivityTest and WelcomeWizardActivityTest, each build their own finger tap at the middle of a view's place on screen and send it through the window. The copies have already drifted apart. The tests should share one tap that behaves the same everywhere, so that taps in future layout tests are delivered as Android delivers them.

Today the map test's local tap helper takes placeInWindow(), obtains ACTION_DOWN and ACTION_UP at the same uptime, sends them to window.dispatchTouchEvent and recycles each event. The wizard test repeats this but sends to activity.window.decorView and never recycles. Both aim at the exact centre of the view's window rect. The test support file already holds placeInWindow and overlapping, so an extension on View belongs there too.

The helper needs a target to dispatch to, and a plain View has no Activity window. Its rootView, the decor view in an activity, is probably the right target: it is the same thing the wizard test uses, and it keeps the window-level routing, so a view covered by an overlap still misses the tap. I will recycle each event. Then both tests call the helper, and their SystemClock and MotionEvent imports go. The map test still idles the looper for a second afterwards, and the wizard test still expects viewPager.currentItem to be 0 after the back tap.